On the home kitchen screen, the parts of the UI that should follow multi-selection mode do not reliably track whether selection is on or off. This is worst when the fragment's view is torn down and rebuilt while the fragment lives on. Whatever should change when the user enters or leaves multi-selection should always show the current mode. It should also never act after the view has been destroyed, so the screen does not go stale or touch a dead view.

Today `HomeDragFragment` tracks the mode in two ways. `enableMultipleSelectionMode` and `disableMultiSelectionMode` flip the plain `multiSelectionModeEnabled` boolean and set up the toolbar. Separately there is `ObservebleMultiSelectionModeObject`, which works through a callback interface. Neither is tied to the view's lifecycle. A boolean cannot notify anyone, and a callback can fire while no view exists. If the view is rebuilt, nothing replays the current mode to it, so view-bound state probably starts out wrong. I could extend the callback object, but it would still need manual checks for whether the view is alive, and it still would not replay the latest value to a fresh view.

My plan is a private `MutableStateFlow(false)` that both methods update alongside the boolean. I'll collect it in `viewLifecycleOwner.lifecycleScope`, launched in the view setup just before `viewModel.getKitchenData()`. Collection then stops when the view is destroyed, and a new view gets the current value at once. The reacting logic goes into a dedicated collector that takes the fragment, which keeps it out of the already long methods.

Two edge cases matter. A StateFlow conflates equal values, so enabling twice does not fire twice. Also, every view creation emits `false` when selection is off, so the collector must handle `false` without side effects. I'll leave the boolean in place because other code probably still reads it.

A test should enter multi-selection, check the dependent UI, and rebuild the view while selection is still on to confirm the state is restored. It should then disable selection and confirm everything reverts.